The SDK dialog builders, the user agreement dialog among them, set up their layouts with bare magic numbers: `-1` and `-2` for the layout size, and `0` for the window background colour. A reader has to know Android's values to tell what these mean. Make the intent readable at the call site in every dialog builder, without changing how the dialogs look or behave.

In `UserAgreementDialogBuilder`, the inflated `gbga_dialog_user_agreement` layout is added with `new ViewGroup.LayoutParams(-1, -2)`. The window background is set to `new ColorDrawable(0)`. Those values are MATCH_PARENT width, WRAP_CONTENT height and a fully transparent colour, so only the `gbga_common_dialog_bg` drawable on the layout shows. Some sibling builders carry comments that spell this out, which is a sign the literals don't speak for themselves. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. That means adding the `android.graphics.Color` import.

Named constants beat another explanatory comment because they make the comment redundant. Where a sibling builder explains the layout literals, I drop that comment, and I reword BindAccountDialogBuilder's colour comment, but ChangePwdDialogBuilder keeps its comment about color 0. The constants have the same values as the literals, so sizing and transparency stay identical. That makes a behavioural test of little use; checking by eye or with a build is enough. The same edit goes into AccountDialogCreator, BindEmailDialogBuilder, ChangePwdDialogBuilder, DownDialogBuilder, ApplyFloatViewDialogBuilder and BindAccountDialogBuilder, and any other dialog builders still need a look for the same pattern.